The ad module uses bare numbers where Android has named values: a permission check compares the SDK level to 23, ad width and height default to -2, and the activity result check compares against -1, with a comment explaining that -1 means success. Readers have to know or look up what each number means, and a wrong number would be easy to miss. The code should say what it means through Android's named values, while keeping exactly the same behaviour.

Today the permission request path checks `Build.VERSION.SDK_INT >= 23` before launching `RequestPermissionActivity`. The ad setup seeds `mW` and `mH` with -2 and uses -2 again as the `optInt` fallback for "w" and "h". `onActivityResult` tests `resultCode==-1` and needs a comment to say that is `Activity.RESULT_OK`. Each number is correct: 23 is `Build.VERSION_CODES.M`, -2 is `LayoutParams.WRAP_CONTENT`, and -1 is `RESULT_OK`. The problem is readability and the risk of drift, not behaviour.

I'll swap each literal for its framework constant: `Build.VERSION_CODES.M`, `RelativeLayout.LayoutParams.WRAP_CONTENT` for the width and height defaults and fallbacks, and `Activity.RESULT_OK`. The -1 comment then becomes redundant, so I'll drop it. I'll keep the nearby comment about API 23 because it still explains why the branch exists. I chose `RelativeLayout.LayoutParams` for the size defaults because these values probably feed a relative layout for the ad view. That is worth confirming, although `WRAP_CONTENT` is the same value on every `ViewGroup.LayoutParams` subclass. I'm leaving the request-code handling and its comment alone, since that is outside this cleanup.

Nothing else in the project needs to change, but the imports do. `Build` is already in use, while `Activity` and `RelativeLayout` still need a check for imports in this file and may need adding. Since the compiled constants equal the old literals, a test should confirm the same things as before. Calls with no "w" or "h" should still get wrap-content sizing. Explicit sizes should pass through unchanged. A `RESULT_OK` result should still take the success branch, and any other result code should not.